Tap debouncing is set up with a hard-coded 1000 ms window at every click site: the red-packet view holders, the transfer and pay-password screens, group rename, the fragment title "more" button and others. Some write 1000 and some 1000L. The window should be defined in one shared place, so the whole app debounces the same way and a future tweak is a single edit.

Every click site does the same thing today. It wraps a view with RxView.clicks, applies throttleFirst(1000, TimeUnit.MILLISECONDS) so that only the first tap in each window passes, and then subscribes. In this holder that covers two views, the sender avatar and the red packet image. The literal is repeated across many files, and the group send and notice holders use 1000L. Nothing ties these copies together, so changing the interval means hunting down each one, and it is easy to miss some. I'll replace the literal with a CLICK_DELAY value in the existing Constant utility class and import it where needed. I'm not writing a custom debounce helper, because throttleFirst already does the job and the only duplication is the number. The value should be a long equal to 1000 so that behaviour does not change.

Several holders add a fresh subscription on every bind and never dispose it, so recycled views collect listeners. That is a separate problem and out of scope here. A test could confirm that two taps within the window produce a single action.